The resolution guess made from screen density is wrong for devices whose density is above LOW but below MEDIUM, such as 140 dpi. They are treated as 1080x1920 screens when they should get the smallest size, 480x800. They should be grouped with low-density devices.

Right now the first branch only catches densityDpi values at or below DisplayMetrics.DENSITY_LOW. The next branch starts at DENSITY_MEDIUM, so anything strictly between the two matches neither. The existing comment says such values fall to the 1080x1920 branch, which is the opposite end of the scale. The cause is a gap in the bounds: the first condition ends at LOW instead of running up to MEDIUM.

I could add a separate branch for the LOW-to-MEDIUM range. That would only repeat the 480x800 assignment, so I'll change the first test to densityDpi < DENSITY_MEDIUM. This closes the gap and leaves the medium branch's lower bound exactly where it is. The medium branch's >= MEDIUM check becomes redundant, but it is harmless and I'll leave it. The comment needs rewriting to describe the new behaviour. A test should pin down that 120, 140 and 159, the integer just under MEDIUM, all yield 480x800, and that exactly MEDIUM still lands in the medium branch.